The skin stealer UI test finds and taps its home-screen tile with its own block of RecyclerView code. AdsTest and PixelArtTest copy the same steps, and PixelArtTest and BrowsingTest also each keep their own idle, waitUntil and startMain. The test suites should share one way to reach a home tile, so a change to the home grid only needs fixing in one place.

At the moment SkinStealerTest starts MainActivity and idles. It then looks up category_recycler_view and takes the index from CategoryRegistry.categories of the FileEntry whose type is "skin stealer". It scrolls to that index, idles, and clicks clickable_view on the holder at that position. AdsTest has a private homeTile doing the same steps, and PixelArtTest repeats them inline. I'm putting that helper into BrowsingTest's companion object, next to idle and waitUntil, so every suite can import it. SkinStealerTest then shrinks to a single homeTile(main, "skin stealer").performClick(). Its RecyclerView, CategoryRegistry and FileEntry imports go, and View stays because SkinStealerTest probably still uses it elsewhere.

I'm keeping idle and waitFor from ItemScreenTest here, since this test uses them and swapping them isn't needed. The shared helper still ends in a non-null assertion on findViewHolderForAdapterPosition. If the type is missing, indexOfFirst gives -1 and the test fails at once, which is fine. The test should keep checking that the tap starts SkinStealerActivity and that the renderer comes up as before.